The class that holds a client's received list entries per list type has an unreadable name, tdtdgfbbgfdtdtgf. This makes ModClient, the shop list screen and the packet handler hard to follow. It should have a name that says what it holds, with no change in behaviour.

Right now ModClient keeps an EnumMap from PacketDataList.ListType to tdtdgfbbgfdtdtgf. do__79 and getDataList hand out those objects, creating one lazily per type. PlayerShopListScreen reads one in its render path and in refreshList, where it checks do__2 before sending another request. DataListQueuedPacket moves do__4 into if__3 before starting a fresh list. The class itself tracks whether a request is pending and carries the list type it was built with. None of that logic is wrong. Only the name hides what the object is, so I'm renaming the class to ReceivedDataList and leaving its fields and methods alone.

Renaming fields like do__2 or do__4 at the same time would widen the change. I'm keeping this to the type name alone. Every reference has to move with it: the class declaration and constructor, the import and map declarations in ModClient, the return types of do__79 and getDataList, and the local variables in the screen and the packet handler. I'll still search the project for any other use of the old name. No behaviour changes, so the check is that everything compiles and the shop list still loads and refreshes.